Signed-MDN handling breaks on some inbound messages. A Disposition-Notification-Options header with a single parameter and no semicolon, or one missing the signed-receipt-protocol or signed-receipt-micalg parameter, makes option parsing crash instead of being read or cleanly rejected. Encoded output can also come out truncated. Such headers should parse, unsupported or missing protocols should be reported as an unsupported format, and encoded content should be complete.

In processMdnOptions I split m_dispositionNotificationOptions with getBefore(..., ";") unconditionally. When the header holds only one parameter there is no ";", and getBefore probably does not return the whole string, so that parameter is lost. I check for ";" first and use the full string when it is absent. Also, protocol and micalg start as null and are set only if their attribute names match, so a header missing either one sends null into getAfter and fails there. I guard both with an empty-string default. A missing protocol then becomes "", fails the "pkcs7-signature" comparison and raises ASDocUnsupportedFormatFailure with code "240002", which is the right way to report it. I still need to check how the micalg loop handles an empty string.

In the encoding block I read baos.toByteArray() while encodeOutputs is still open. A buffering encoder probably holds its final bytes until close, so I close it before taking the bytes. Separately, ASDocMdnSigned.init() should set m_asDocType to 8 so that signed MDNs carry their type. Tests should cover a single-parameter header, a header without a protocol (expecting the unsupported-format failure), one without micalg, and encoded output whose length is not block-aligned.